User-type checks across the activities compare the stored preference against bare strings "1", "2" and "3", even though named user-type constants already exist and are sent to the server. This duplication risks drift if the codes change. The checks should reference the shared user-type definitions while keeping today's routing.

In this event-list screen, the branch reads mPreferenceHelper.getPREF_UserType() and compares it case-insensitively with "1", "2" and "3". On a match it assigns mStrUserType from TagValues.USER_TYPE_CONSULTANT, USER_TYPE_MEMBER or USER_TYPE_GUEST. For the member and guest cases it also starts ActivityLoginNew and calls finish(). So the literal and the constant stand side by side for the same meaning. Comparing against the constants directly removes that duplication. This only keeps behaviour if the constants really hold "1", "2" and "3", which I still need to confirm in TagValues before switching.

The order of branches, the login redirect, and the empty mStrUserType for unknown values all stay as they are. The same literal pattern appears in the main, splash, media, presentation, testimonial and life-experience screens, so they change together. Splash also needs the TagValues import, and other files should be checked for it. A test should pin that each stored type still routes exactly as before, including an unrecognised value.